The view binding classes in the databinding package don't agree on how they look up child views. This one calls a `ViewFinder` helper from a `util` package, and its siblings call `ViewUtils`, a differently named `ViewFinder`, or an unclear `h.l`. I want every binding to use the standard AndroidX view-binding lookup, so the classes stay consistent and don't rely on scattered ad-hoc helpers.

ActivityTermAndConditionsBinding currently imports `util.ViewFinder` and calls `ViewFinder.findChildViewById(rootView, id)` for backIV, backPress, termsTV and termsWebView. After each call it casts the result and breaks out of the `missingId` block if the view is null. The root cast to `LinearLayout` for termsScroll doesn't use the helper. The sibling bindings use several different helpers, so the cause is drift rather than one bad call. AndroidX's `ViewBindings.findChildViewById` takes the same `(View, int)` arguments, so it can replace the helper directly. I'm switching to it instead of standardizing on one of the local helpers because it's the one the view-binding library itself provides. Whether `util.ViewFinder` or the other helpers can be deleted needs a separate check of their remaining callers.

The lookup order and the break-on-first-missing behaviour stay unchanged. Only the import and the call target change, along with the matching edits in the other binding classes. The `androidx.viewbinding` dependency probably needs confirming in the build. A test should inflate the layout and bind it successfully. It should also check that when a view is missing, the binding stops at the first missing id in the existing order.